The measuring screens still rely on an old device-helper package, and each screen asks its own question about whether a device needs a setup step before the first shot. The flatness ready screen should use the shared robot device check and reply type, so all screens decide this consistently.

Today, in FbReadyActivity, the start of measuring checks firstMeasure together with DeviceTypeUtil.needsPrismSetting on the current device. When both hold, it runs a background task that only sets the prism type. The code-0 reply then reaches onCoordinateReceived, which calls startMeasure again for the real shot. The problem is that DeviceTypeUtil and DeviceReturn come from custom.e_root, while the other measuring screens are moving to com.zentevex.zss.robot. Most screens also have their own predicate name (needsInitCommand, supportsMeasureMode, canChangeTarget and others), and those can drift apart. I will switch this screen to DeviceCodeCheck.isSupportedDeviceCode and import DeviceReturn from the robot package. DeviceType stays where it is.

The risk lies in devices where isSupportedDeviceCode and needsPrismSetting disagree. Such a device would now get a prism-only command, or lose one, so I still need to compare the two sets. I also need to check that the robot DeviceReturn exposes what this file reads from the reply. A test should pin three things. On a supported device code, the first measure sends only the prism command and the real shot follows the code-0 reply. An unsupported device measures at once. A later measure never resends the prism command.